The song search on the open-audio screen still uses unclear member names for the song's title and for refreshing the list. The rest of the screen now uses standard AndroidX names, so the search needs the same readable names. Typing must still filter songs and refresh the visible list.

Today onTextChanged lowercases the query and each song's name and keeps the songs whose name contains the query. An empty query matches everything. It then clears activity.songs and refills it in place, so anything holding that list sees the filtered result. Finally it refreshes through OpenAudioActivity.getAdapter(activity).a.b(), a chain whose meaning is unclear. OpenAudioActivity now extends AppCompatActivity and uses LoaderManager, and the adapters move to RecyclerView.Adapter, as MyCreationActivity's RecordingAdapter does. So the direct call is notifyDataSetChanged(), the same one DeleteRecordingListener now uses. The title field on the song object is probably renamed to displayName, and I need to confirm that in the song model.

Otherwise the behaviour stays as it is: the matching stays case-insensitive, the list is still refilled in place, and an empty query still shows all songs. A null displayName would throw here, just as name could before. I should check whether the loader ever leaves it unset. A test should show three things. A query in different case keeps only songs whose titles contain it. Clearing the query restores the full list. The adapter is notified after each change.